The generated business-object classes read and write their member slots through bare numeric indexes such as 0 and 1. Comments beside them warn that these numbers must stay in step with the member tables. If the member order ever changes, the accessors silently touch the wrong slot. The accessors should name the slot they use, so they stay correct when members move.

In UnpublishChangesReturn, getUnpublishChangesResponseType and its setter hard-code slot 0. getMessageType and setMessageType hard-code slot 1. The comment next to getMessageType says index 1 must stay in step with c_MessageType and with the tag-table entry for "Result". This agreement is kept only by hand. If a member is inserted or reordered, the cast in the getter fails at runtime or the setter writes into the wrong slot.

I'll replace each literal with a per-member index constant: m_UnpublishChangesResponseType and m_MessageType. The sibling classes get the same treatment in their get/has/set triples, and their constructors pass s_memberCount and s_vectorCount instead of literal counts. Each class probably needs those index constants declared with the values it uses today, which is worth checking per class. Several comments still describe literal slot numbers and will need rewording. A test should set each member and read it back through its own getter. It should also confirm that the has methods report the same slot the getter and setter use.